When shuffle mode is on, the dummy first media period id built for a new timeline always points at the first window in the timeline's normal order. Instead, it should point at the first window the player will actually play, because otherwise playback initialization starts at the wrong item under shuffle.

The method that builds the dummy first period id returns DUMMY_MEDIA_PERIOD_ID for an empty timeline. Otherwise it looks up the window at timeline.getFirstWindowIndex(false), takes that window's firstPeriodIndex and wraps the period uid in a MediaPeriodId. The hard-coded false ignores shuffle, so under shuffle the id refers to the first window in unshuffled order. That is not where playback begins. The fix is to pass shuffleModeEnabled through, since getFirstWindowIndex already takes a shuffle flag. That is simpler than recomputing the shuffle order here.

The method needs no new shuffleModeEnabled parameter, since shuffleModeEnabled is already in scope there. Those callers are probably in the player internals, and they still need a look. The empty-timeline branch stays as it is. The local variable named firstWindowIndex actually holds a period index, which is confusing, but that can stay. A test should use a multi-window timeline with a shuffle order whose first element is not window 0. It should check that the returned period uid matches the first shuffled window when shuffle is enabled, and window 0 when it is disabled.